The tabbed screens (cash register, expense register, customer and supplier due books) inflate a layout named after the due book, and their pager leaves both tabs' fragments resumed at the same time. The shared tab layout should have a generic name, and only the visible tab's fragment should be resumed. That way a hidden tab does not do work or react as if it were on screen.

Today CashRegisterActivity inflates R.layout.duebook_tabs and builds its ViewPager with the single-argument FragmentPagerAdapter constructor. That gives the legacy behavior, where every fragment the pager attaches is moved to resumed, including the off-screen one. The same layout serves cash, expense, customer and supplier screens, so the "duebook" name is misleading. I want it called tab_host. That means renaming the layout resource and updating all four activities in step, or the build breaks. For the adapter I pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of adding visibility checks in each fragment. Only the current page is resumed, and the others stay capped at started.

The edge case is anything in the fragments that does its work in onResume. The hidden tab probably won't populate until it is selected. Tests that read the second tab's list right after launch need to select that page with setCurrentItem and let the main looper idle first. Tests should also stop assuming the order of the fragment manager's fragment list, and look the fragment up by type instead. The tests should pin down that each tab's list has the expected rows once that tab is current.